The icon button selectors offer only a few styles today, so the widget kit's panels and buttons have no predefined look for several common cases. We need four more selectors, named as the widget kit refers to them: roundedBtnPrimary for the main action on the accent gradient, roundedBtnNoEffect for a plain icon on the n8 background, roundedBtnMap for the same look with an n6 border, and roundedBtnNoEffect2 for a flat icon with no background. Each one must follow the current theme colors and give clear default, pressed and disabled states.

IconButtonSelectors keeps its styles as @Stable properties with @Composable getters in its companion, such as roundedBtnSecondary, plus a private roundedBtnColor helper whose selector body is empty. The kit looks styles up by property name, so the missing looks have to exist under exactly those names. I will write them the same way: each getter runs selector { } and calls defineDefault, definePressed and defineDisabled. Judging from how the builder is used, the arguments are icon color, background Shade, border Shade and shadow, and I pass null for shadow throughout.

Colors come from localColors.current, which means importing Shade and localColors from theme.nav next to the Direction import. Hard-coded colors would ignore theme changes, and reading inside a composable getter keeps every selector in step with the active palette. For roundedBtnPrimary I use a white icon on createGradient(a1), which is probably the same gradient helper the other primary-style buttons use. Pressed drops to a flat a1, and disabled sets both icon and background to 0.4 alpha. Where no border is wanted I pass a transparent Shade, because the parameter takes a Shade, not null.

For the neutral buttons the pressed background is n2 at 0.1 alpha composited over n8. compositeOver turns that into an opaque color, so content behind the button never shows through, and compositeOver is already imported. roundedBtnMap is identical except for an n6 border, which it keeps in every state. roundedBtnNoEffect2 has no background at rest, so its pressed wash stays a translucent n2, since there is nothing to composite it over. Disabled neutrals fade the icon to 0.2 alpha and leave the background unchanged.

Other code changes too. Selector gains normal, defaultStyle, pressedStyle and disabledStyle aliases, Style gains withTint and withTilt, and EtaPanelTheme gains a current accessor, so the kit can read these selectors under its own names. A test should check, for each new selector under a known palette, the icon, background and border of all three states. It should cover the opaque composited pressed color for the n8 variants, the translucent wash for roundedBtnNoEffect2, and the n6 border staying in place when roundedBtnMap is disabled.